When a reader opens a private studio's introduction page, its title bar shows the studio's portrait URL instead of the studio's name. The page title should read the studio's name, so readers see which studio they are about to join.

StudioInfo extends ChatSession, and its getAvatar() returns getPortraitUrl(). The introduction screen probably fills its title from getAvatar(), which is why the title bar shows the portrait URL. The smallest fix is to have getAvatar() return getNickName(). I could instead change the screen to read the name directly, but any caller that relies on getAvatar() would still get the URL, so I keep the fix in StudioInfo. The catch is that a method named getAvatar will then return a name. I will say this in the class comment so nobody "fixes" it back. I still need to check whether any other caller uses getAvatar() on a studio to load an image, because that caller would now receive a name.

The private-introduction test should open the privateIntroduce link and assert that the top bar's title equals the studio's name, "Hong private room". The same test can save a screenshot of the page. The nearby group-join and one-to-one detail tests gain small checks of their own (an empty announcement, the no-introduction text) that run alongside this.